The module factory for the pipe filter service only accepts the concrete PublicApiFilterService_Factory, so it cannot be given any other provider of PublicApiFilterService, such as a test double. It should accept any Provider of the service and stop exposing the provider as a public field.

Right now `PipesModule_ProvidePipeFilterService$pipes_releaseCIFactory` takes a `PublicApiFilterService_Factory` in its constructor. It stores it in a public `@JvmField` property typed as `Provider<PublicApiFilterService>` and delegates `get()` to it. Because the parameter is the concrete factory, this class is tied to how the service itself is built, and it imports that factory class only for the constructor. The sibling module factories for cards, pipe phases, open-card and the rest follow the same pattern, and I am reworking them together. `PublicApiFilterService_Factory` is also loosening its own parameter to `Provider<ApolloClient>`.

I will declare the constructor parameter as a `private val serviceProvider: Provider<PublicApiFilterService>`, drop the separate field and the import, and keep `get()` unchanged. The other factories in this set move from `@JvmField` to private too. I am not keeping the public field, although any call site reading `serviceProvider` from outside would break, and those still need a look. Existing callers that pass `PublicApiFilterService_Factory` still compile, since it is a `Factory<PublicApiFilterService>`. A test should build the factory with a plain lambda `Provider` and check that `get()` returns that provider's instance on every call.